The mine-module presenters import Observer and Disposable from packages named c.a and c.a.c instead of RxJava's io.reactivex. They also call MineApi request builders by names that are out of step with the API class. The module should compile and use the standard RxJava types and the current MineApi method names.

PaperScoreRatePresenter imports Observer from c.a and Disposable from c.a.c, which are unclear package names. Its requestScoreRate passes MineApi.getPaperScoreRateParams(paperId, clazzId) to MineDataLoader.request and subscribes scoreRateObserver(). The same pattern appears across the module: short names like ai and c_2 in some files, and builder names ending in Params in others. I am aligning all of them on io.reactivex.Observer, io.reactivex.disposables.Disposable and the MineApi method names the other presenters now use, such as getPaperScoreRate.

In this file the change touches only the two imports and the builder name. The cast to MineDataLoader and the subscription flow stay as they are. I still need to confirm that MineApi.getPaperScoreRate takes paperId and clazzId in that order, and that scoreRateObserver's onSubscribe signature matches the new Disposable type. The sibling files need the matching edits. A test should check that requestScoreRate hits the score-rate endpoint with both ids and that the observer reaches the view.